The board-game mapper score tests (gomoku, reversi, go, chess flip, army chess flip) write score rows for players who have no user row. The bots' rank commands show players' names, so rankings probably depend on those players existing as users. The tests should create matching user rows for the players they rank, so the ranking checks run against realistic data and keep passing.

Today checkScores is a static helper in the abstract BoardGameMapperTest. It inserts score rows for a low and a high player id, updates their scores by calling the mapper's statements by name through reflection, and checks their order in the ranking. Nothing creates user rows for those ids. Since the rank commands display names, the ranking statements probably join on the user table, and players without a user row would drop out of the results. GomokuScoreMapperTest does its own score inserts and has the same gap.

I plan to autowire UserMapper into the base class and add a protected storeUsers(long...) method. For each id it calls queryUser, and if that returns null it inserts a row with placeholder names "u"+id and "U"+id. Checking first keeps the helper safe when ids repeat across runs, because they come from nanoTime modulo a range and can collide. To use an injected field, checkScores can no longer be static, so subclasses must call it on the instance. That call probably still needs a look in each subclass. The gomoku test calls storeUsers before its own inserts. The test should still pin down that high ranks above low once both users exist.